When an audio item is paused from the floating player and the user taps play on that same item again, the audio resumes but the float's button still shows the play icon. The float should switch back to showing pause whenever playback of that item actually starts, so its state matches what is really happening.

In MusicPlayer.playUrl, after the player is prepared, mUrl is set and a VoicePlayEvent is posted. The TYPE_PLAYING event for mUrl is posted only inside the branch where mUrl differs from preUrl, together with the TYPE_IDLE event for the previous URL. If the same URL is played again after a pause, neither event is posted. The float probably listens for TYPE_PLAYING to change its option icon, so it keeps the play drawable even though mediaPlayer.start() has run. The fix is to keep the TYPE_IDLE event for preUrl inside the changed-URL check and post TYPE_PLAYING for mUrl every time, just before start. I should check whether other subscribers cope with a repeated TYPE_PLAYING for the same URL. They probably do, since it only restates the current state.

The test plays FIRST, shows the float, and clicks iv_option to pause. It checks that the option background now comes from ic_audio_float_play_white. Then it calls playUrl on the same URL and runs main-looper tasks until isPlaying is true or 50 tasks have run. It asserts playing, then checks for ic_audio_float_pause_white. A finally block closes the float and calls resetStatus.